The data binding classes look up view ids through a `ViewIds` nested class on the app's `R`. Nothing else in the app refers to ids that way, so these bindings don't line up with the resource class. All of them should use the standard Android id references so they build against it.

Right now FragmentCommunityGuidelines5BindingImpl imports `com.tordania.app.R.ViewIds` and registers `stockSymbolView` at slot 2 with `ViewIds.stockSymbolView`. Across the other binding implementations, every `sViewsWithIds.put` goes through `ViewIds`, either directly or as `R.ViewIds`. Some files, such as the withdraw-cash binding, already use `R.layout` for includes, so `R` itself is clearly the real resource class. `id` is the nested class aapt generates for view ids, so `R.id` is the correct target. I'm importing `R` and writing `R.id.stockSymbolView` rather than importing `R.id` directly. That keeps the form consistent with the rest of the bindings.

Slot numbers don't change. In this file `stockSymbolView` stays at 2, and `guidelinesMore` keeps slot 1 without an id entry, so the array layout is untouched. I still need to check that every id referenced exists in `R.id` under the same name. I also need to sweep the remaining binding files for any leftover `ViewIds` use. A build of the module, plus inflating a screen or two to confirm that the id-mapped views come back non-null, would settle it.